Two problems with the bottom navigation. When the app opens to the notifications tab from a push notification, the "notifications viewed" event is not reported as coming from a push. It is reported that way only when the user reselects the notifications tab, so push-open analytics and handling are wrong. Separately, when the activity is re-created from saved state while on the scheduled events tab, the user is sent back to home. The scheduled events tab should be kept.

Right now the `R.id.navigation_notifications` branch of the bottom navigation listener passes `fromPushNotification = currentFragment is NotificationsFragment` to `viewModel.onNotificationsViewed`. That check runs before `updateToFragment` switches fragments, so it is true only on a reselect. It is false for the real push path, where `startOnNotificationScreen` sets `selectedItemId` programmatically. The listener can't tell a user tap from that programmatic selection. Setting `selectedItemId` runs the listener synchronously, so I'll add a private boolean `isOpeningFromPush`. I set it true right before the assignment in `startOnNotificationScreen`, reset it right after, and read it in the listener. That keeps the push signal tied to the one caller that means it, so no extra parameter has to be threaded through `handleUserAction`. A reselect or a manual tap now reports false, which is the intended meaning.

The second issue is in `onRestoreInstanceState`. It always assigns `homeScreenId`, which overrides whatever `setUpBottomNavigation` chose, including the scheduled events tab. I'll skip that assignment when `isOnScheduledEventsTab` is true. This depends on that flag already being restored from the saved bundle by the time `onRestoreInstanceState` runs. That probably happens in `onCreate`, but I need to confirm it, and I'll update the KDoc to match.

Tests should check four things. A push open reports `fromPushNotification` as true. A normal tap or a reselect of notifications reports false. Re-creation while on scheduled events keeps that tab. Re-creation on any other tab still lands on home.